The padding helper in the time utilities is named `orthopedy`, which says nothing about what it does. The surrounding duration and date code is also hard to read. Months appear as bare 0 and 11. One expression adds a pointless leading zero. The duration formatters wrap already-integral long values in `(int) Math.floor(...)` before padding, and the 24-hour millisecond product is spelled out inline. I want a clear name for the padding helper and simpler formatting code. Every formatted string must stay exactly as it is today, because screens and logs depend on these outputs.

The class has two `orthopedy` overloads, one for int and one for long. Each turns the number into a string and adds a leading "0" only when that string is one character long. So 0 through 9 become "00" through "09". Longer values, and negatives like -1, come back unchanged. The doc comment already states this. I am renaming both overloads to `zeroPad` and leaving the bodies alone, so the padding behaviour cannot drift. The callers I'm updating are the clock formatter, `getJoinedTimeWithoutDate`, `getJoinedTime`, the minute-to-"HH:MM" converter, `convertSec` and `convertMilliSec`. The method is public, so I still need to search the whole project for other callers of `orthopedy` and update them too. Otherwise the build breaks.

In `convertSec` and `convertMilliSec`, every quantity is a long produced by integer division or modulo. Passing one through `Math.floor` widens it to double and floors a value that is already whole. The `(int)` cast then narrows it back and sends it to the int overload. I'm dropping both steps so the long goes straight to the long `zeroPad`. For any value that fits in an int, the digits are the same, so the strings are too. For a day count beyond int range, the old cast would have clamped it to Integer.MAX_VALUE, and the long path now prints the true count. I can't see anyone relying on that clamping.

In `convertMilliSec`, the day divisor and the hours modulo currently write out `1000 * 60 * 60 * 24`. I'm using `MILLISECONDS_24HOURS` there. It is probably already declared in this class, since nothing else is being added. I need to confirm it exists and equals 86,400,000. If it were declared differently, for example as a different day length, the day and hour figures would shift.

`getFirstDateOfYear` and `getLastDateOfYear` return literal months 0 and 11. The comment notes the month is 0-based. `Calendar.JANUARY` and `Calendar.DECEMBER` have those exact values, so the arrays are unchanged but now say what they mean. In `getElapsedMinutesSinceTheBeginningOfDay`, the `0 +` in front of `HOUR_OF_DAY * 60 + MINUTE` does nothing, so removing it keeps the result identical.

I'm deliberately leaving other things alone. The one-character padding rule stays, even though it leaves negatives like -1 unpadded. The Japanese branch in the clock formatter still skips padding. The other inline constants, such as `1000 * 60 * 60`, stay as they are. Those would be separate decisions, and this change should not alter any output.

Tests should pin the current strings so the rename and simplification are provably neutral. For `zeroPad`, 0 and 9 give "00" and "09", 10 stays "10", and -1 stays "-1", for both int and long inputs. For `convertSec`, cover each branch: 59 gives "59s", 61 gives "01m 01s", and inputs above an hour and above a day give every unit padded. For `convertMilliSec`, the examples in its comment apply. 5,250 ms gives "05s 250ms". 61,500 ms goes to the minutes branch and gives "01m 01s 500ms". A value just past one day checks the `MILLISECONDS_24HOURS` path. I'd also assert that `getFirstDateOfYear` returns month 0 and day 1, and that `getLastDateOfYear` returns month 11 and day 31.